Tapping the close icon on the premium paywall always leaves the screen straight away, so the exit discount offer never appears even when it is due. Close should offer the discount first when it applies, and closing that offer should then leave the paywall unpaid.

Today the close icon's click calls onCloseRequested() directly, so nothing decides whether a discount should be offered first. Rather than add that check inline, I route the click through IapMain2ClickAction with action 9. That action offers the discount when it is due and otherwise closes, probably with the show handler deciding when it is due, so the decision stays in one place. The offer's dismiss kinds 0 and 1 still sit in IapActionHandlerPending, so I move them into IapActionHandler. There they log the cancel events, reset splashPopupDismissed, send OnDiscountDismissedEvent and invoke the callback. Kind 1 also dismisses activity.dialog; kind 0 does not.

Tests must wait about four seconds for the close icon to respond. Without popup prices, close should still finish unpaid. With main and popup plans priced, close should show the "exit_discount_50" dialog, and its close_iv should finish the activity unpaid.